Diamond's style constants are named as if they were selection states (normal/selected). Really they pick between a plain outline and a runway with a white centre line. The draw code also uses bare numbers for the style check and the stroke styles. Make the intent readable so that level code building portals and gates says what it means.

Right now Diamond declares MODE_NORMAL=0 and MODE_SELECTED=1, but nothing about "selected" happens. In draw, style 1 only adds a white line between the midpoints of two opposite edges, drawn with setStrokeStyle(1) and then reset with setStrokeStyle(0). Everything else is the same black outline. The names mislead, and the literal 1 and 0 hide that these are the MIDP DOTTED and SOLID stroke constants. I'll rename the constants to STYLE_PLAIN and STYLE_RUNWAY, keeping the values 0 and 1. I'll compare style against STYLE_RUNWAY and use Graphics.DOTTED and Graphics.SOLID.

Keeping the numeric values means any caller still passing raw ints keeps working. LevelLoader's portal and gate constructors should still switch to the named constants: portals use STYLE_RUNWAY, gates use STYLE_PLAIN. Any other references to the old MODE_ names will stop compiling, so I need to search the project for them. Behaviour must stay identical. A check should confirm that portals still get the dotted white centre line, and that the stroke is back to solid before the black edges are drawn.